The JSON query operation has two faults. When several repeatelement values are given and one at a later position contains semicolon-separated paths, the first value's paths are used instead of that entry's own. Also, the operation does not start out read-only. Each entry's own paths should be honoured, and the operation should default to read-only.

In the loop over repeatelement entries, when the entry at index i has a ';' past position 0, the code sets hasSemiColon and splits outputItem.getAttr("repeatelement"). That call takes no index, so it likely returns the first value. For i greater than 0, the paths added to repeatelements then come from the wrong entry. The existing comment even admits this. The fix is to read the value with getAttr("repeatelement", i), so the split matches the attr that was just tested. An entry that starts with ';' still falls to the else branch and stays one path. A test should pass two repeatelement values, where only the second has "a;b", and check that a and b are collected.

Separately, readOnly is a primitive boolean, so it defaults to false. Initializing it to true makes the operation read-only unless something turns it off later. I still need to check where readOnly is read or set to be sure that default takes effect.